The push service that builds local notifications and handles FCM token refreshes calls opaque members such as `U().c()`, `s(...)`, `a_2.d` and `g_2.o`. Nobody can tell what they do. The token-refresh override also probably does not match the messaging SDK's documented callback name. I want the class written against the public Firebase messaging API and the project's named logging and push-token helpers, so it is readable and the refresh path is clearly wired.

Right now the notification builder takes its title and body from `remoteMessage.U().c()` and `remoteMessage.U().a()`. The token callback is an override called `s`, which calls `super.s`, logs through `a_2.d` and hands the token to `g_2.o`. None of these names say what they do. If the service is meant to extend the standard `FirebaseMessagingService`, the refresh hook should be `onNewToken`; otherwise it probably never matches the SDK's override at all. I will use `getNotification().getTitle()` and `getNotification().getBody()` for the content, rename the override to `onNewToken` with the matching super call, log through `Timber.d`, and pass the token to `PushTokenManager.registerPushTokenSilently`. I prefer this to adding comments next to the cryptic calls, because the public API names carry the meaning themselves.

Nothing else in the code changes with this apart from the imports, so I still need to confirm that `PushTokenManager.registerPushTokenSilently` exists with a String parameter and that Timber is on the classpath. I also need to check that the old `g_2.o` did the same job as `registerPushTokenSilently`, since the name suggests it. `getNotification()` can return null for data-only messages, and the path already dereferences it the same way; that is worth a separate look. A test should check that `onNewToken` forwards the exact token to the registration helper, and that a message with a notification payload produces a notification whose title and body match it.